The lotto gift list screen talks to the pull-to-refresh widget and RxJava through short, unclear names: single-letter methods on the refresh layout, an odd `j_2` type, and schedulers and disposables from `g.a...` packages. Nobody can tell from the code which call ends a refresh and which marks "no more data", and the code is probably tied to names the published libraries do not expose. The screen should call those libraries by their documented public names while behaving exactly as it does now, in step with the other list screens and dialogs.

Today the activity keeps its in-flight request in a field typed `b`, registers listeners with `refreshLayout.K(...)` and `refreshLayout.J(...)`, and types the refresh callback's argument as `j_2`. In `requestRecords` it subscribes on `g.a.f0.a.b()` and observes on `a.a()`. The UI helpers call `a()` when appending a page, `x()` when paging stops, and `y()` plus `I(false)` or `I(true)` when showing the first page or the empty state. The logic is fine. The names are the problem: they say nothing about intent, and they probably don't resolve against the SmartRefreshLayout and RxJava artifacts the project builds against.

I'll map each call to its documented equivalent by its role in the surrounding code. `K` registers the refresh handler, so it becomes `setOnRefreshListener`. `J` runs the load-more runnable, so it becomes `setOnLoadMoreListener`. `j_2` is the argument handed to the refresh callback, which is `RefreshLayout` from the `api` package. In `appendRecords` the call that ends a page load is `finishLoadMore`. The call in `finishLoadMore()` that ends paging is `finishLoadMoreWithNoMoreData`. The first-page and empty paths end a refresh with `finishRefresh`, then set the no-more-data flag with `setNoMoreData`, keeping the same boolean each path passes now. On the Rx side, `b` becomes `Disposable`, and the main-thread observer becomes `AndroidSchedulers.mainThread()`. The network scheduler becomes `Schedulers.io()`, the natural choice for a Retrofit call. I'd rather rename at each call site than wrap the widget in a local helper. A helper would just add another layer of names, and the library's own API is the clearest thing to read.

Some points need care. Both `a` and `g.a.f0.a` currently appear, one imported and one fully qualified, which makes the old code easy to misread. Switching to explicit `AndroidSchedulers` and `Schedulers` imports removes that ambiguity. The load-more lambda's parameter is named `refreshLayout`, which shadows the field. That is legal, but I have to make sure each call still lands on the intended object. The `setNoMoreData` booleans must stay `false` for a non-empty first page and `true` for the empty state, or paging will break.

This is not a one-file fix. The invite history activity and the comment list dialogs use the same short names, and `CommentListDialog` already imports `Schedulers` but calls `.b()` on it. All of those should move together, and any other place still using `j_2` or `g.a...` types probably needs the same look.

For verification, the first check is that the screen compiles against the real libraries. Beyond that, a test should confirm that pull-to-refresh reloads from the first page and ends the refresh animation. Loading more should append and end the footer animation. An empty first page should show the empty state with load-more disabled. The disposable should also be cleared in both the success and error callbacks, so a later request is not dropped.